When a coroutine that is calling the shared HTTP client is cancelled, for example because a screen closes or a job is cancelled mid-request, the client treats that cancellation like any other error. It catches it and hands the caller an ordinary failure result instead of letting the cancellation propagate. Structured concurrency breaks as a result: cancelled work keeps running after the call returns and may show error text or act on a failure nobody is waiting for. Cancellation should pass through every request method untouched, and all other exceptions should still map to results as they do today.

Every public call in MainHttpClient wraps its work in a try whose catch takes any Throwable and feeds it into a when that maps Ktor exceptions, such as AuthBanException and the ResponseException subclasses, to user-facing text or to FailureEmpty. The KDoc on request even promises that exceptions never reach the caller. Because the catch is on Throwable, a CancellationException thrown at a suspension point inside the request, or inside the withContext dispatcher switch, is swallowed and becomes a Failure or FailureException. The caller's coroutine then carries on as if it were still active, and the actual cancellation is lost.

The fix I want is to rethrow CancellationException at the top of each catch block, before the when runs. I could add it as a branch inside the when, but those blocks compute an errorText value, and their comments warn that branch order matters. A guard placed before the mapping is clearer and leaves the existing ordering alone. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I also need to check that nothing in the branch list catches a CancellationException subtype first. The import from kotlinx.coroutines is needed. There are six catch blocks, one for request and five for the other methods, and all of them need the same guard, or the behaviour will differ depending on which entry point a caller uses. The KDoc on request should say that cancellation is the one exception that does reach the caller.

One edge case is timeouts. Ktor's timeout exceptions and withTimeout's TimeoutCancellationException may be CancellationException subtypes, so they will now propagate too. That needs a look, because any existing mapping of timeouts to error text might stop firing. A test should cancel the calling job while a mocked engine is suspended and assert that the call throws CancellationException rather than returning a ResultOf value. A second test should confirm that an ordinary server error still maps to a failure.